The status grid adapter still calls helpers with opaque names (zf9, h60) and members of ConfigInitializer, PermissionManager and the item binding that the rest of the app now exposes under clearer names. As a result it no longer matches the code around it and is hard to read or maintain. It should load thumbnails through Glide and do its null checks through the Kotlin standard library, like the other screens. It should also use the current names for the save directory, the directory setup, the launch mode, the config builder and the item views. What the adapter does on screen must stay the same.

Today StatusAdapter2 works like this. The constructor lists the saved-files folder once, newest first. onBindViewHolder shows an empty layout for a null status and otherwise the content layout. A downloaded icon is marked when a saved file has the same name. A thumbnail is loaded, and the download and image clicks are wired. onStatusClick sets a mode flag on PermissionManager and asks its builder to open the status. The problem is that several of these steps go through a name that is unclear: zf9.f, zf9.c and zf9.e for argument and value checks, and the chain h60.t(context).q(path).A0(view) for image loading. The surrounding code has also moved on. The splash screen already imports kotlin.jvm.internal.Intrinsics, and the new pager screens load images with Glide.with(...).load(...).into(...). So this adapter is the odd one out.

From how each call is used, I read zf9.f(x, "name") as a parameter null check, zf9.c(x) as a plain null check, and zf9.e(x, "inflate(...)") as a check on an expression's value. That maps directly onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The h60 chain has the shape of a Glide request: a context, a path, then a target view. So I replace it with Glide.with(this.context).load(status.getPath()).into(...). I am choosing the real library calls over keeping thin wrappers with readable names. A wrapper would still hide which library does the work, and the other screens already call Glide directly.

The other references follow the names the app now uses. downloadDir becomes saveDirectory, createDownloadDir becomes initialize, openMode becomes launchMode, and builder becomes configBuilder. On the item binding, emptyLayout becomes placeholderLayout and statusImage becomes thumbnail. These names are probably declared in ConfigInitializer, PermissionManager and the item layout elsewhere in this same change, but I still need to confirm each one exists with the meaning I assume. In particular, initialize() must still create the save directory before the copy writes into downloadPath. And launchMode must still be the flag that the config builder reads when it opens the full view. The new StatusViewerActivity is what openStatus opens. It reads the list as a serializable extra and skips null slots, so the list passed from onStatusClick is unchanged.

The edge cases stay the same. context is only set in onCreateViewHolder, so onStatusClick still fails if it is reached before any holder exists. Intrinsics.checkNotNull throws there, just as the old check presumably did. Glide.with also needs a non-null context, and binding only happens after creation, so that holds. The null-status branch still returns before any listener is attached. Visibility still uses the raw 0 and 8 values. Holders are still marked not recyclable. I am leaving the stray "".concat(...) expression and the unused sdkInt alone so the scope stays a rename.

Beyond this file, the layout's view ids must match thumbnail and placeholderLayout, or the generated binding will not have those fields. The build also has to bring in Glide and the Kotlin standard library, which the splash and pager imports suggest it already does. I should also check for any other callers still using the old ConfigInitializer and PermissionManager names.

A test should check several things. A null status shows the placeholder and hides the content. A non-null status shows the content and loads its path into the thumbnail through Glide. A status whose file name matches a saved file shows the downloaded icon. Tapping the thumbnail sets launchMode to 1 and opens the viewer on the tapped position. Tapping download initializes the save directory, copies the file into saveDirectory plus a slash, and toasts. Passing a null list to the constructor should throw with the "imagesList" message.